On the ershoufang manager info page, the form rules for the WeChat QR code upload (`wxqrcode`) and the practitioner certificate upload (`cyzimg`) use field names that FORM_RULE does not recognize. As a result, the rules don't enforce exactly one image or show the intended prompt. These fields should validate the way the other upload forms in the app do, with the proper error messages.

In this page, `wxqrcode` has two FORM_RULE entries. The first is an array rule that passes `label`, `minItems` and `maxItems`. The second passes a `validator` closure that checks the first file has a non-blank submit URL from `resolveSubmitUrlFromXuploadItem`, plus a `label`. `cyzimg` has an array rule built the same way. Other pages are moving their rules to `errorMessage`, `min`/`max` and `valid`, so this page is probably out of step with the FORM_RULE shape the rest of the app now uses. Under that shape, the count bounds and the prompt text here would not apply as intended.

I'll keep the messages, the 1-to-1 bounds and the closure body as they are, and only rename the fields: `label` to `errorMessage`, `minItems`/`maxItems` to `min`/`max`, and `validator` to `valid`. That matches what the other pages use, so I'm not adding a page-specific check. Tests should confirm four things: an empty `wxqrcode`, and two images, are each rejected with "请上传微信二维码图片"; an item without a submit URL fails the `valid` check; and an empty `cyzimg` shows "请上传从业证图片".